The ad loader mishandles two things. With the default of one hour between remote-settings updates, the halfway check for deciding on an error ad comes out as zero, so it happens at the wrong time. Also, pausing or tearing down the screen leaves the Yahoo inline banner alive. Both need fixing so ad timing and cleanup behave correctly.

The value `hoursToUpdateHalf` is computed as `mySettings.getInt("hoursToUpdateSettings", 1) / 2` and stored in a long. Because this is integer division, the default of 1 becomes 0, and any odd setting loses its half hour. The comment says this half is when we check the remote value and decide whether to load the on-error ad, so a zero throws that decision off. I'll divide by 2.0 and keep the result in a double. I don't want to round or multiply into another unit here. Any later comparison that uses `hoursToUpdateHalf` still needs a look so it handles a fractional value correctly.

In the cleanup method that destroys `adView`, the Yahoo banner `yahooBannerIn` is never released. I'll call `yahooBannerIn.destroyAd(yahooBannerIn.inlineAdView)` behind a null check, matching the existing guard on `adView`, because the Yahoo banner may never have been created. Whether `destroyAd` copes with a null `inlineAdView` needs checking. The MaxBanner null guards and the new test cover the banner side. Ideally, a test would also pin down the one-hour case giving 0.5.